Several app-wide services still have no binding in the singleton component: member access, the sync data store, the sync repository, the external playback tracker and the watch party manager. Anything that asks for one of them fails at once with an "unbound" error naming the service. So membership refresh, profile sync, external-player tracking and watch parties cannot even start. Each of these should resolve to one shared, working instance. Sync should talk to the sync backend's REST API, whose address a run can override through the `sync.api.url` setting, and it should use a stable per-installation device id.

Right now `memberAccessRepositoryProvider`, `syncDataStoreProvider`, `syncRepositoryProvider`, `externalPlaybackTrackerProvider` and `watchPartyManagerProvider` are all built with `unbound(...)`. Calling `get()` on any of them throws an `IllegalStateException` that carries the name. `SingletonComponentTest` relies on this for `watchPartyManagerProvider`, so that check goes away once the binding is real. The generic `provider20` check stays. Its purpose is to pin the error message, and a real binding no longer throws.

I want each of these wrapped in `fc.a_2.a(...)` like the bound providers around them, so each gets one instance per component. Their real dependencies are small. Member access needs only `AuthManager`. The tracker needs only `context()`. The watch party manager needs `AuthManager` plus a device id. The sync repository pulls in the most: auth, a Postgrest client, the profiles store, `ProfileManager` and the device id. Two pieces don't exist yet. The first is a Postgrest provider built from the existing `okHttpClientProvider`, with its base URL read from the `sync.api.url` system property and a production default, so local runs can point it elsewhere. The second is a `ClientIdentity` that creates a UUID once and keeps it in its own shared preferences. Sync and the watch party then share the same `p_device_id`.

For the sync data store, I could open a fresh DataStore for sync. I won't. `ProfileManager` already keeps its profiles, active profile and PINs in the primary profile's "profiles" store from `SettingsStoreFactory`, and two handles on one file would fight. A thin `ListPreferences` over `factory.dataStore(UserProfile.PRIMARY_PROFILE_ID, "profiles")` keeps sync reading exactly what `ProfileManager` writes. That still needs a check: the factory should hand back the same instance for the same key.

I'm moving `authManagerProvider` above the providers that read it. The lambdas only dereference at `get()` time, but Java probably rejects a simple-name forward reference to a field even inside a lambda in an initializer. Declaring it first avoids that and reads in dependency order. Membership refresh has an edge case. The backend gives a signed-out account no tier, so `refresh()` should keep `MemberAccess.none` whenever `authState` is not authenticated and never drop to a stale value. Device id creation has to tolerate a first call and then return the same string on every later call.

A test should pin down several things. Each of the five providers now returns an instance instead of throwing. Repeated `get()` calls return the same object. The sync repository and the watch party manager share the one `AuthManager` and `ClientIdentity`. `deviceId()` stays stable across calls. The Postgrest base URL should follow `sync.api.url` when it is set.